Text-weight arguments in the UI code use the opaque reference v1.l_2.Q, so nobody can tell what weight they mean. The notice "V tomto období není naplánovaná jízda." and similar labels should name their font weight plainly, as bold, so readers and maintainers can see it.

The empty-period notice in ContentSlotLambda2 calls s0.H3_2.b and passes v1.l_2.Q as the fifth argument, the font weight. Going by the other places being converted, Q stands for bold and R for extra bold, but nothing in the name says so. I plan to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getBold(). That is the public accessor that resolves to the same weight, and it reads clearly where it is used. I also considered a local alias for v1.l_2.Q, but it would still hide the meaning behind an unclear name.

The flags 196662 and mask 131036 do not change, because the fifth parameter is still supplied. The comment above the call explains those numbers, so it stays correct. The same replacement is probably needed at other call sites that pass Q or R. A rendering check should confirm the notice still shows in bold.